SKMS-backed personalization is unreliable when the connection is opened off the main thread. The service-connected callback can arrive before the bind call returns. When that happens the "ready" signal is lost, and open times out after 5 seconds even though the service did connect. Our route tests hide this because their off-main-thread helper deliberately delays binding delivery. We want open to work however the callback is timed. We also want coverage showing that a Samsung eSE that already has the platform applet is personalized without binding to SKMS at all.

Right now `SkmsConnection.open` calls `bindSKMSAgentService()` first. Only when that returns true does it replace `isReadySubject` with a new `ReplaySubject`. The connection callback emits into whatever `isReadySubject` holds at that moment. If open runs on a worker thread, the main looper can deliver the connection before `bindService` returns. The emission then goes into the previous subject, or into none. The new subject never gets its `true`, so the caller only sees the `TimeoutException` after 5 seconds. The test helper `offMainThread` sleeps 10 ms on each loop before idling the main looper. That is meant to mimic a device, but in practice it only makes the timing friendly.

The fix is to create the fresh subject before binding, so any callback lands in the subject that open returns. Keeping the sleep would only hide the race. Adding locking around the bind and the callback would be more machinery than the problem needs. If binding fails, an unused subject is created, which costs nothing. Each open still gets its own subject, so stale emissions from an earlier open never satisfy a new one.

In the tests I drop the sleep, so the looper is idled as fast as possible and the race is exercised. In the "does not have a cos name" case, the SKMS job-count message should report `stopped` itself. `getCause()` may be null when the failure isn't wrapped. I also want a test that installs `PLATFORM_APPLET` and personalizes with `SamsungPerso`. It should expect exactly `PersoStatus.Succeeded` and should assert that no service connections were bound.